The image loader's builder is hard to use correctly. In this view, and in the content kits, almost every builder call is an overload named `a`, so a call like `builder.a(x)` does not say whether x is a view, a URL, a scale type, a resize option, a radius or a resource id. The one that applies depends only on argument types. Some other callers use a different set of descriptive names for the same builder. I want every caller to use one consistent, readable set of builder method names, with image loading behaving exactly as it does now.

In this view the builder is used in three places: the remote image, the local resource image, and the full-scene image. Each one chains overloads that are all named `a`: view, URL or resource id, scale type, and, where present, resize options. It then adds either one uniform radius, which wins when `imageRadius > 0`, or four corner radii when any of them is positive. It ends with `builder.a().a()`. A comment is needed just to explain that the first call finishes the builder and the second starts the load. The code works, but only through overload resolution, and the reader has to rebuild the meaning from argument types.

That is where it gets fragile. The uniform radius goes through `builder.a((float) imageRadius)`, and the cast is what keeps it from binding to the int overload, which in the local-image branch takes `data.mImageResId`. If someone drops the cast, or passes an int radius, the call probably compiles and silently sets an image resource instead of a radius. Other call sites already use names like `setDraweeView`, `setImageUrl` and `setCornerRadius`. So the builder is reached through two vocabularies, and neither one is clearly the canonical one.

I want a single descriptive vocabulary that every caller uses: `setView`, `setUrl`, `setPlaceholderImage`, `setActualImageScaleType2`, `setResizeOptions`, `setCornersRadius`, `setCornersRadii`, `setControllerListener2`, then `build2()` and `load()`. Adding comments next to the `a` calls would leave the overload trap in place, and keeping both sets of names would keep the inconsistency. Renaming at the call sites is mechanical and keeps the arguments exactly as they are. The `2` suffixes are unclear to me, but those are the names the builder exposes, so I use them as they are. The int resource id in the local branch goes to `setPlaceholderImage`. That makes visible what the int overload was probably doing all along, and I should confirm it against the builder.

Behaviour has to stay identical. The uniform radius must still take priority over corner radii. The corner values must still go in the order top-left, top-right, bottom-left, bottom-right, even though the guard checks bottom-right before bottom-left. Local resources must keep FIT_CENTER with no resize options. The full-scene image must keep CENTER_CROP with resize options, and build must still come before load. The order of calls within each chain stays as it is.

Other callers need the same treatment. ArticleKit, CoverBigKit, EventKit and CategoryItemKit all use the `a` chain. TagsView uses the other vocabulary, including its controller listener and `build()`. The kits also override base-class hooks through unclear names, or through names that do not match one another: adapter attachment, view creation, inflation, data binding, click recording, and the adapter's width getter. These move to `setAdapter`, `onCreateView`, `inflateView`, `onBindData`, `recordList` and `getScreenWidth` wherever the base class and adapter define them. I still need to check every remaining caller of the builder and the kit hooks across the project, so nothing keeps calling an old name.

The compiler is the first safety net: any missed caller fails to build. A test should go further than that. For GoodsView it should check that a positive `imageRadius` yields uniform rounding even when corner radii are also set. It should check that corner radii apply only when one of them is positive and land on the right corners. It should check that a resource-only item loads that resource with FIT_CENTER, and that the full-scene image is requested with CENTER_CROP and the given resize options. For the kits, it should check that covers still get a 2dp radius and CENTER_CROP.